The face-check dialog's click listener reaches the owning activity through a field named `this$0` on the `FaceCheckActivity$2` observer. That field is being renamed to `owner` across the code base. The listener should use the new name so the project compiles, and button behaviour should not change.

Right now `leftBtnClick` finishes the activity it reaches through `faceCheckListener.this$0`. `rightBtnClick` checks that activity's `qrCode` flag. When the flag is false, it builds a Bundle holding the "code" value taken from the result's "data" field and calls `startActivityClearTop(ChangePhoneNumActivity.class, bundle)`. In every case it then finishes. Once the observer's back-reference is called `owner`, every `this$0` access here stops compiling. So the fix is to switch all four accesses to `owner` and leave the logic alone.

I could cache the activity in a local variable, but a plain rename keeps the change mechanical and easy to review. A companion rename, `DEFAULT_VALUE` to `$stable` in another listener, goes in alongside. Other users of `this$0` on this observer probably exist and still need a look. A test should confirm that the left button only finishes, and that the right button launches ChangePhoneNumActivity with the code only when `qrCode` is false, finishing in both cases.